The order list fragments (all orders, in-service, finished and compensation) end their pull-to-refresh and load-more gestures by passing bare integers to the refresh layout: 0 for success, 1 for failure and 999 for "no more data". Nothing at the call site says what these numbers mean, and they are repeated across several files, so a typo or a later change to the codes would silently show the wrong footer state. I want these calls to name the result they report, so each call reads as intended. The same success, failure and no-more states must reach the layout as they do today.

Today each fragment calls refreshFinish or loadmoreFinish with a literal. The numbers follow one pattern. A page with rows ends with 0. An empty later page decrements pageindex and ends the load-more with 999. An empty first page shows the "no info" text and ends the refresh with 0. The error path decrements pageindex on later pages and passes 1, and otherwise passes 1 to refreshFinish before it shows "请求异常". The load-more guard also passes 999 to refreshFinish once resultlist.size() reaches pagenum.

The meaning of these codes lives in PullToRefreshLayout, and the callers just repeat the integers. I use named constants on PullToRefreshLayout (SUCCEED, FAIL, NOMORE) rather than defining local constants in each fragment or a shared helper. Local constants would still duplicate the code values in four places. The layout is the class that interprets the argument, so it should own the names. Those constants still need a look on the layout class. If they don't exist yet, I add them with the values 0, 1 and 999 so the branching inside refreshFinish and loadmoreFinish is unchanged.

The change is a pure rename of arguments. Every branch keeps its releasePull calls, its pageindex handling and its view visibility changes. Note one oddity: the guard calls refreshFinish(NOMORE), not loadmoreFinish, even though it runs on the load-more path. I keep that call as it is, because switching it would change behaviour and is outside this task. All four order fragments get the same treatment, and other users of the layout elsewhere in the project probably should too.

A test should pin down that refreshFinish and loadmoreFinish receive the same values as before in each branch: success for pages with rows and the empty first page, no-more for an empty later page and for a full list, and failure on error. It should also check that pageindex is decremented on the later-page empty and error paths.